The quick-game launch path still reports its download click through the old DownloadReportHelper, while other click-reporting code already uses XDownloadReportHelper. Quick-game clicks should go through XDownloadReportHelper as well, so every download click is recorded by the same reporter.

In QuickGameUtils, when gameType is 1, the code calls DownloadReportHelper.reportDownloadClick(childAppInfo) and returns true. It does this even when the deeplink is null or is not a quick-game link, so nothing is launched. CheckDownloadAspect already calls XDownloadReportHelper.reportDownloadClick. That leaves quick-game clicks as one of the paths still tied to the old helper. I could keep calling both helpers here, but that would probably double-count these clicks. So I am replacing the single call with XDownloadReportHelper.reportDownloadClick(childAppInfo) and adding the import. The unconditional report and the `return true` stay as they are.

The same move applies elsewhere:
- `item_pos` in the reserve code
- the page codes and ids read in CalendarScheduleHelper
- DownloadReportAspect
- ReportDownloadClickCallback, which needs XDownloadReportHelper's FlowCallBack, transBtnType and isReported

A test should check that a gameType 1 call makes exactly one click report, through XDownloadReportHelper, and still returns true when the deeplink is null.